The checkout and summary screens need three behaviours that can each be switched on remotely: an extra nutritional information line on checkout, a new payment message row that replaces the payment disclaimer in the summary, and app links in the payment disclaimer that open inside the app. Each must be toggleable without an app release.

AppCoreUtils already exposes feature switches as small static boolean methods that delegate to flag(...) with a dotted key, for example the nutritional info choice check and isPilotCRFeaturesEnabled. The checkout and summary code has no switch yet for these three behaviours. I add three more accessors in the same style, next to the existing nutrition flag, rather than reading flag keys directly in the UI code. That keeps the key strings in one place and lets screens ask a plainly named question. The exact remote keys are not confirmed, so each javadoc says the key is guessed, and someone needs to check them against the real remote configuration.

The accessors alone change nothing. The checkout screens, the summary's payment section and the disclaimer link handling still have to branch on them, and that is probably in the files not covered here. What flag returns when a key is missing needs a look, because that decides the default when the guessed keys are wrong. Tests should pin each accessor to its key, and check both states on each screen: the disclaimer is hidden only when the new message row is shown, and links open outside the app when the deeplink switch is off.